In the common phrases settings screen, choosing an action such as update on a phrase's action menu can fail when the menu rows are not of the one item type the click handler expects. Every action row should be recognised by its command, whatever kind of row it is.

The action click listener in CommonphrasesSettings reads the clicked row with a hard cast to CommandListItem and then switches on its cmdStrId, for example R.string.update. If the action menu is filled with another kind of command row, such as the CmdItem rows that other screens like SettingsLauncher build, that cast probably throws before the switch runs. The handler only needs cmdStrId, so I will cast to CmdListItem, which I take to be the common command-row type that exposes cmdStrId. SettingsLauncher's cell-dictionary menu gets the same treatment, and the new tests find rows through CmdListItem too.

I keep the CommandListItem import because other code in the file may still use it. That needs a check before I decide. A test should open the screen, pick a phrase, and choose update and then delete. It should assert that each action runs without a cast failure and reaches the right branch.